The splash ad callbacks each copy their activity field into a local variable of the same name before using it. This shadows the field and adds noise without doing anything useful. The callbacks should use the field directly so the code reads more plainly, with no change to ad behaviour.

In SplashAdLoadCallback, both onAdFailedToLoad and onAdLoaded begin by declaring `Activity_Splash activity = this.activity;`. That local has the same name as the field, so every later use of `activity` resolves to the same object either way. The copy does nothing. The same pattern shows up in SplashInterstitialLoadCallback's two overrides. In SplashDismissCallback, the failure-to-show handler copies `splashLoader.activity` into a local and then calls moveToNextScreen on it.

My plan is to delete the locals so the bodies refer to the field. In the dismiss callback that means calling `splashLoader.activity.moveToNextScreen()` directly. Its Activity_Splash import then has no remaining use, so I'll remove it. The field is probably never reassigned while these callbacks run, so reading it directly should behave the same as reading the copy. That is still worth confirming.

Nothing functional changes. The same load calls, ad unit string and next-screen transitions stay in place. A test should pin down that a load failure still retries with SplashInterstitialLoadCallback, and that a second failure or a show failure still reaches moveToNextScreen.